The home job list item binding still implements an unclearly named interface, exposes its root view through a method called `a()`, and looks up its children through an equally opaque helper. Nothing can treat it as a standard AndroidX view binding, and anyone reading it has to guess what those names mean. The job list adapter and its view holder are being built around this binding. I want it to behave like a normal `ViewBinding`, with the root available through `getRoot()` and the same required-child checks as now, so it fits the other list item bindings being brought in line.

`HomeJobItemBinding` holds a `ConstraintLayout` root and fields for the job row's views, such as `jobDate`. It implements `y2.a_2` and returns `rootView` from an overridden `a()`. Its inflate path looks up each id in turn: `btnJobContact`, `jobDate`, `jobIcon`, `jobLocIcon`, `jobLocation`, `jobPerson`, `jobTitle`, `jobWorkType`, `pinLabel` and `tvCertOk`. Each lookup goes through `kb.f_2.x(rootView, id)` and is cast to `TextView` or `ImageView`. If one comes back null, it breaks out of the `missingId` block so the missing id can be reported. The class comment notes that `btnJobContact` and `jobLocIcon` are required but have no field.

The logic is sound; the trouble is the vocabulary. `y2.a_2` and `kb.f_2.x` say nothing about their role, and code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class. The sibling bindings are moving to the standard types in the same pass: `JobDetailHeaderBinding` uses the same unclear pair, and `StarJobItemBinding` uses `ui.LayoutBinding` and `util.ViewLookup`. Leaving this one behind would keep two conventions alive in one package.

I could keep the local interface and only rename its method to `getRoot`, or add `getRoot()` next to `a()`. Either way generic `ViewBinding` code still could not use the class, and the opaque lookup helper would stay. So I implement `ViewBinding`, override `getRoot()` to return `rootView`, and swap each lookup for `ViewBindings.findChildViewById`. `findChildViewById` is probably a direct equivalent of the helper it replaces, but that is worth confirming. I keep the explicit casts, the order of lookups, and the rule that `id` is assigned before each lookup. The error report depends on that rule to name the right view, so `btnJobContact` and `jobLocIcon` stay required even with no field.

Anything calling `a()` on this binding, or on the sibling bindings, now needs to call `getRoot()`, and I still need to search for those call sites. I should also check whether anything other than these bindings still uses `y2.a_2` and `kb.f_2.x`, and remove them if nothing does. The new `JobListAdapter` only reads public fields such as `binding.rootView`, `jobTitle` and `pinLabel`, so the rename should not affect it. `JobListViewHolder` is a different case: if its constructor is typed against the old interface, it has to change too.

A test should inflate the real item layout into a `RecyclerView` parent and assert three things: every field is non-null, `getRoot()` returns the same instance as `rootView`, and the object is a `ViewBinding`. A second case should use a layout missing one required child, including `btnJobContact` or `jobLocIcon`, and confirm that inflation still fails and names that id. That pins down that the required-view behaviour is unchanged.